The Glide-based image loader that the photo picker uses is written against types and methods with short, unclear names. Its method set also no longer fits the picker's image engine interface, which has its own method names and an extra long-image load. Nobody can read or safely change it, and it does not plug into the picker the app now uses for the feedback screen. The loader should use Glide's and the picker's named APIs and satisfy that interface. Grid thumbnails, rounded folder covers, GIFs and full images should load as they do today.

Today the engine implements an interface called hc1 and reaches Glide through a chain of one- and two-letter calls: ru.e(context), then a(), a(200, 200), b(), a(ix.a), e(placeholder), and finally a(imageView). From the numbers and order I can tell what each chain means. The grid load asks for a bitmap at 200 by 200, center-cropped, with a disk cache strategy and the caller's placeholder. The folder load does the same at 180 by 180 with a 0.5 size multiplier. It then goes into a custom target that wraps the bitmap in a drawable with an 8.0 corner radius. The GIF load and the plain load are one-liners. None of it can be checked or maintained while the names stay unclear.

The need comes from the picker's side. The activities around this class are moving to named types such as BaseDialogActivity and PictureParameterStyle fields like isChangeStatusBarFontColor. FeedbackActivity imports PictureSelector and PictureSelectionConfig, so it probably hands this engine to the picker. For that to work, the class has to implement the picker's ImageEngine. That interface names its methods loadGridImage, loadFolderImage and two loadImage overloads, and none of them take a placeholder id.

I could keep the old method names and add thin adapters that forward to them. That would leave two vocabularies in one small class for no gain. Instead I map each chain onto its Glide name: with, asBitmap, override, centerCrop, sizeMultiplier, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, load, into. The rounded corners become BitmapImageViewTarget, RoundedBitmapDrawableFactory.create and setCornerRadius(8.0F). The sizes, the multiplier, the radius and the center crop all stay as they are. The interface has no placeholder parameter, so the placeholder becomes the picker's own R.drawable.picture_image_placeholder. loadAsGifImage stays as a public helper, but it no longer carries @Override.

There are a few edge cases. The folder target captures the context and calls context.getResources() when the bitmap arrives. As the existing comment says, the context must outlive the request, and I keep that note. The new long-image overload receives a SubsamplingScaleImageView and an OnImageCompleteCallback. My plan is to send every picture into the plain ImageView through the three-argument loadImage. That means the callback is never called and the long view is never filled. Before relying on this, I need to check whether the picker waits on that callback, for example to hide a progress view. If it does, the overload has to call the callback or load into the long view. Annotations switch from l0 to androidx NonNull.

Other code must follow. Any caller that passed a placeholder id to the old grid or folder methods has to drop it. Any caller that used loadFolderAsBitmapImage or loadAsBitmapGridImage needs the new names. The rename of vo to BaseDialogActivity and the fastjson and prefs renames in the FAQ and feedback activities go along with this. The other activities that call Glide directly should get the same Glide import. Where getInstance is called probably does not change.

A test should pin down the mapping. The grid request should be a bitmap at 200 by 200, center-cropped, with the picker placeholder. The folder request should be 180 by 180 with a 0.5 multiplier, and the drawable set on the view should be a RoundedBitmapDrawable with a corner radius of 8. The five-argument loadImage should end up loading the URL into the plain ImageView. On a device, opening the picker from the feedback screen and scrolling the grid and folder list would confirm the engine is accepted and images appear.